The test Javadoc comments across the Robolectric suite open with labels like "Job 8:" or "Job 12:", and one says "the first commit's wrappers". These labels point to a numbering and a history that the code does not contain. A reader of ComandasTest or its siblings cannot tell what "Job 11" means, and the numbers go stale as soon as tests move. I want each comment to describe only the behaviour it checks, in words that make sense to someone with just the source.

In ComandasTest, each test carries a one-line Javadoc that starts with a "Job n:" prefix: 8 for listing and searching open tables, 9 for the polling updates, 10 for opening a table, 11 for deleting the touched row. The rest of each sentence already states what the test pins down, such as the empty state, the error dialog, the number being required, or people defaulting to 1. The prefix adds nothing a reader can check and ties the comment to an outside list. I'll drop the prefix and keep the sentence as it is, capitalising the new first word. Where a sentence starts with a quoted label like "Excluir", it stays as is.

The same pattern runs through the sibling test classes. ConsumoTest has Jobs 12–17, EntregasTest 18, CardapioTest 19, InicioTest 1–2 and VendedorTest 3–7. I'll apply the same edit there so the suite reads consistently. CardapioTest's comment spans two lines, so only the first line changes. ModelosTest's "first commit's wrappers" is a different case, because deleting the phrase would leave the sentence with no referent. There I'll name the wrappers the test actually parcels: Evento, SalvarConsumoRequest, Vendedor, LerEventosRequest and MarcarEntregueRequest. That makes the comment a multi-line Javadoc.

This only touches comments. Test names, assertions and helpers such as abrirMesa and abrirComandas stay untouched, so the suite behaves the same. The only check needed is that it still compiles and passes, and that no "Job" prefix remains in any test comment.